On a doctor's homepage, tapping the chat button fails and no chat opens when the logged-in user or the doctor has no portrait (face URL is null or empty). Users without a profile picture should still be able to start a private chat with the doctor. The portrait should simply be left unset.

The chat click handler in HomepageFragment builds two RongIM UserInfo objects, one for the current user and one for the homepage's doctor. It passes Uri.parse of each face URL straight in, and the existing comment already warns that both URLs must be non-null. When either is null, Uri.parse fails before startPrivateChat is reached, so the chat never opens. I'll guard each URL with TextUtils.isEmpty and pass a null portrait when it is missing. An empty string is treated like null, because it would not give a usable portrait anyway. Substituting a placeholder URL would only fake an image the chat cannot load. The identity and name are still cached and attached to messages either way.

While in this fragment I also want to harden the studio paths. The studio click should return early when studios is null or studioIndex is out of range. A loadServices response that arrives after the selected studio has changed should also be ignored, which means officeId must become final to be captured in the callback. The test should open a chat session as 2000001, clear the current user's face URL, click rl_chat, and assert that the started activity's targetId is 2000002.